The view-binding classes for our ButterKnife-bound holders and fragments depend on a helper package, `unnamed`, that is unclear and not part of ButterKnife. This includes the LoudHolder binding for `tv_loud`. They should rely only on ButterKnife's own binding support, so they build and behave like standard bindings.

The LoudHolder binding looks up `R.id.tv_loud` in the source view through `ViewBindingUtils.findRequiredViewAsType`, passing the description "field 'tvLoud'" and `TextView.class`. It then assigns the result to `target.tvLoud`. Its `unbind()` clears the field and throws on a second call. The class already implements `butterknife.Unbinder`, so mixing in a helper from the `unnamed` package is inconsistent. I'll import `butterknife.internal.Utils` instead and call its `findRequiredViewAsType` with the same arguments. I'm not writing a local wrapper to keep the old name, since the other bindings move to Utils the same way.

The same swap applies to the sibling bindings: the AlarmHolder, MathFragment and AlarmSetFragment ones. ShakeFragment and AlarmSettingFragment also swap `OnViewClickListener` for `DebouncingOnClickListener`, keeping their `doClick` overrides. The `unnamed` package probably can go afterwards, but other users of it still need a look. A test should check that binding a layout with `tv_loud` sets `tvLoud`, and that a missing id still fails at bind time.